Unzipping a wallpaper pack goes wrong when the archive lists a file inside a folder but has no separate entry for that folder, for example "x/layer_1.png" with no "x/". Such files need to be extracted too, with their folders created, so packs from any zip tool unpack fully.

ZipExtractor probably creates folders only when it meets a directory entry, such as "w/". Many zip tools leave those entries out. When a file entry's parent folder has not been made yet, opening the output file probably fails, so that layer never reaches the gfx folder. The folder for a file should not depend on the archive listing it. So before writing each file entry, I make its parent folders. Scanning the archive first to collect every folder would also work, but it needs a second pass for no real gain.

The existing rule must still hold: an entry like "../evil.txt" that resolves outside the destination is skipped. The parent folders have to be made only after that check passes, so nothing gets created outside the destination. Directory entries themselves can be handled as they are now.

The test should add "x/layer_1.png" with no "x/" entry and assert that its contents land in dest/x. It should keep the checks for "w/bg.png" and that evil.txt is not written.